The mobile-number binding still extends the old phone-input base binding and clears the tag of that base's `rootLayout` field. It needs to sit on the newer phone-input base so the phone input layout keeps inflating and binding correctly as the base bindings are reworked.

Right now `MobileNumberBinding` extends `PhoneInputBinding`. In its constructor it casts its local views out of `bindings`, such as the `RelativeLayout` at slot 3 and the `TextInputLayout` at slot 4. It then calls `rootLayout.setTag(null)` on the inherited field and stores itself on `view` under `R.id.dataBinding`. I am switching the superclass to `PhoneInputBinding2`. That base probably names its view field `container`, so `rootLayout` would no longer resolve, and the tag clear has to target `container`. Keeping the old base is not worth it, since the neighbouring bindings are also moving their tag clears onto renamed base fields.

Several things still need a look. The super call has to match the new base's constructor, and `container` should be the view that carries the layout tag, presumably the slot 0 root. The slot rules, with 1 to 10 unique and below the array size of 11, should hold unchanged. A test should inflate the layout and check two things: the view that `container` refers to has a null plain tag, and the root view returns this binding under `R.id.dataBinding`.